This file still imports the ad SDK classes from the com.obraren.sceneadsdk packages. The SDK now publishes the same classes under com.xm.ark, so the file no longer compiles against the current SDK. It needs to build and behave as before against the new package layout.

Right now this class imports LaunchIntentUtils, SceneAdPath, ISupportService and ModuleService from com.obraren.sceneadsdk. The SDK's package root has moved to com.xm.ark, with the same sub-paths underneath: adcore.core.launch, base.common.ad and base.services. This is a package move, not an API change, so I only need to repoint the imports. Class names and call sites stay the same. StringDecryptor lives in com.obraren.step_obraren and is not part of the SDK move, so that import stays as it is.

The same retargeting has to happen in the sibling classes that use LaunchIntentHelper, BqGameLauncher, AdLoader, BaseNetController and similar classes. In one of them the content classes also gain an extra base segment, so I can't assume every path maps one-to-one. I'll check each path against the new SDK. A clean compile is the real test, plus a quick run of the launch-intent and support-service paths to confirm behaviour is unchanged.